Long-pressing a picture on the home page has two unwanted effects. The picture is written straight into the phone's camera gallery, even if the user never picks "save to phone". And when the picture is a QR code and the user picks to recognise it, the decoded link replaces the home page itself instead of opening on its own screen. Recognised links should open separately, leaving the home page as it was. Nothing should reach the gallery unless the user asks. The home screen's advert page should also load over https.

Today `onLongClickCallBack` copies the image URL into the activity's `url` field, starts `MyAsyncTask` to download the picture and shows the long-press dialog. The task downloads with an HttpURLConnection, decodes a bitmap and calls `saveMyBitmap`. That method writes a file under `Environment.getExternalStorageDirectory()` + "/DCIM/Camera/". So every long-pressed picture ends up in the gallery whatever the user picks. The stream and connection are also left open. When the user picks the recognise entry, any link that does not start with the weixin prefix goes to `webView.loadUrl(url)`. That navigates the home WebView, which has JS interfaces attached, away from the home page.

The save fix is to write the downloaded bitmap into `getCacheDir()` first. That file is still what recognition and the later "save to phone" choice work from. If opening the output stream fails, I set `file` to null and return instead of compressing into a null stream. I am not moving the whole save into the menu handler, because the recognition path already reads this file. Keeping the temp file there changes the least. I still need to check that the "save to phone" branch copies the cached file into the gallery, so that choosing it keeps working. I'll close the input stream and disconnect once the bitmap is decoded.

For recognition I want the decoded link to open through `WapJumpUtil.jumpWapSettingView(this, title, url)`, the same route other pages use to reach `WebViewAcitivty`. Calling `webView.loadUrl` on a different view would still keep it inside this activity. The weixin tip branch stays as it is. The assignment `url=imgUrl` in `onLongClickCallBack` looks unneeded for this flow. It probably muddles the field that the recognition branch reads, so I'll drop it.

A few smaller things come along. The advert WebView loads `adv.jsp` over http, and I'll switch it to https. `onNewIntent` reads `getIntent()` without calling `setIntent(intent)` first. It therefore sees the old extras, so I'll set the new intent before reading. The `Environment` import goes away from the activity.

The test has to drive the real flow end to end. I'll build a real QR image with zxing's `QRCodeWriter`, encode it as PNG and serve it from a local `HttpServer` on an ephemeral port. That way the async download and decode actually run. Before the long press I create `DCIM/Camera` under external storage and assert the mkdirs succeeds, so the directory is known to be empty. After `onLongClickCallBack` I take the latest dialog's `lv_dialog` list. I wait until its adapter has two entries, which means the code was read. Then I click position 1.

Assertions: the next started activity is `WebViewAcitivty` with the decoded link as its "url" extra. The home page's last loaded URL is still `HOME_URL`. The camera directory lists zero files. The server stops in a finally block so a failing run doesn't leak the port. I'll also add a check to the existing home test that the `webView` advert view's last loaded URL starts with "https://". Whether the two-entry count lines up exactly with "识别图中二维码" being the second item depends on the dialog's adapter. I'll confirm that ordering before relying on index 1.